The app still calls the push and contact SDK under the old `com.zenvoto` package, with `Zenvoto.setContact` and `Zenvoto.clearContact`. That SDK now ships as `com.emarsys`, so the repository should call `Emarsys`, keep the contact behaviour the same, and compile against the current library along with the rest of the app.

Right now `AppRepository` imports `com.zenvoto.Zenvoto`. It calls `Zenvoto.setContact(494, memberNumber ?: "")` before the login check, so the call happens even when the user is logged out. `unsubscribePushNotification` only calls `Zenvoto.clearContact()` and always returns `Resource(ApiStatus.SUCCESS)` without calling the server. The SDK entry point is moving to `com.emarsys.Emarsys`, so here I only swap the import, the two calls and the KDoc wording. The field id 494, the empty-string fallback and the ordering stay as they are. I'm not adding a wrapper, because every other caller uses the SDK object directly, and that is how the logout task and `ContactSyncer` are being updated too.

The same rename has to happen everywhere at once: `NotificationService` setup with `EmarsysConfig`, the handlers and tests, and the inbox `Message` import. Otherwise the old package won't resolve. Names such as `OnZenvotoNotificationReceivedHandler` and the `ZENVOTO_APP_CODE` resource keep their old form for now. Tests should still show that logging out leaves `Emarsys.contact` null and that push tokens and deep-link events pass through `Emarsys`.